The shared base for the tests that run the app against a fake WordPress site cannot express several things the screens need checked. It cannot make a call fail at the network level rather than return an error status. It cannot say which requests the app sent, or in what order. It cannot reliably read a given row of a list or scroll a list to its end the way a user does. Every sample post is also pinned to a fixed 2024 date, so any check on how old a post looks drifts as time passes. Tests for start, offline and paging behaviour need all of this.

Today the base class keeps a map from path prefix to a canned MockResponse. A test can answer a prefix with a JSON body or with an HTTP status and an empty object. It can build one post as WordPress returns it with _embed, and it can idle the main looper until a condition holds. That covers the happy path of the start screen and little else. StartTest shows the strain. To read the first title it calls measure(0, 0), lays the list out 1080 by 1920, and takes getChildAt(0). That relies on which children happen to be attached, and it cannot reach a row by its adapter position.

For lists I want one fixed screen width, 720, with an exact height. I lay the list out very tall, 20_000, so every row is bound, then ask findViewHolderForAdapterPosition for the row I want. Small helpers then pull a TextView's text from that row by id. Scrolling to the end reuses the same layout at a height of 100 and calls scrollBy with a large distance. A short viewport is what makes the RecyclerView believe the user has reached the bottom. That is what should start the next page, rather than the test poking at the adapter or the load-more code directly. Calling the app's paging method would skip the scroll listener, and the scroll listener is what I want covered.

For failures, a status code is not enough. The app probably takes a different branch when the connection itself breaks. So I add a way to answer a prefix with SocketPolicy.DISCONNECT_AT_START, which closes the socket before any reply. The client then sees an I/O error instead of an HTTP response. Because it goes into the same answers map, a later call for the same prefix replaces an earlier one, as the existing helpers already do.

To check what the app asked for, I read requests from the MockWebServer. takeRequest blocks when nothing is queued. So I only take while getRequestCount exceeds what I have already recorded, append each path to a list kept for the whole test, and return that list. Repeated calls then never hang and always give the full history in order. That matters for asserting that paging fetched page 2 after page 1, or that nothing more was fetched.

The post date moves to three days before now, with nanos cleared so the string looks like a WordPress timestamp rather than carrying a fraction. date and date_gmt stay equal as before. A relative age shown on a row then stays stable whenever the suite runs. I still need to confirm how the app parses and formats these fields. I also add a builder for a JSON array of posts with consecutive ids starting at a given id. StartTest's two-post page becomes posts(10, "First", "Second"), so post 10 is "First", and its link is what the ad link should end up as. One more thing needs a look: how the dispatcher picks among overlapping prefixes, since StartTest registers both the paged posts path and the bare _embed=true path.

StartTest should move to the new helpers. It should check both rows by position and the ad link taken from the first post. It should also assert on the visible state of the loading screen after two seconds, both online and offline. Later tests can then pin down that a dropped connection shows the error state, that scrolling to the end requests the next page exactly once, and that the request list records the order of calls.